The click listener for the search bar's size filter still targets the old analytics.AnalyticsHolder and its generic onPrimaryAction/onSecondaryAction calls. That holder has moved to app.delegate2 and now exposes descriptive size-panel actions. The listener must follow it so taps toggle the size filter or the expand panel as intended.

The listener keeps an index and a host AnalyticsHolder. Indices 0 and 1 run the primary action: case 0 calls it directly, and case 1 falls through to the same call after the switch. Any other index runs the secondary action. The holder now lives in app.delegate2, and its methods have meaningful names. The companion ActionCallback in app.search is switching to adjustWheels, so this class has to follow the same pattern. Its primary action maps to toggleSizeFilter and its secondary action to toggleExpandPanel.

I'm keeping the switch and its fall-through exactly as they are and only retargeting the import and the three calls. The explicit case 0 return and the trailing call after the switch should both end up in toggleSizeFilter. A test should check that indices 0 and 1 each trigger toggleSizeFilter exactly once, and that any other index triggers toggleExpandPanel and nothing else. I also still need to confirm that nothing else imports analytics.AnalyticsHolder.